Pressing back on the lock verification screen for any app other than com.ixvidex.virus.security sends the user to the home screen. Instead, back should ask for the floating-window permission the lock screen relies on, then close, as the fixed package's back behaviour already does.

Right now onBackPressed checks appPkgName against "com.ixvidex.virus.security". For every other package it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls finish(). For the fixed package it only calls finish(). The home launch is what I need to replace. Back is a natural moment to ask for the overlay permission, and FloatWindowPermissionUtil.requestPermission already exists, so I will call it with the activity as context instead of building a new settings intent here. I still need to check whether that utility skips the request when the permission is already granted. If it does not, back would open the settings screen every time.

The package check and the final finish() stay exactly as they are, so the fixed package's behaviour does not change. Because the home navigation goes away, whatever appears after finish() now depends on the permission screen and the task stack, not on the launcher. I will update the comment to say this. A test should pin down two things. Back for any non-fixed package calls requestPermission and then finishes, without launching home. Back for the fixed package only finishes.